Several test classes each carry their own private copy of two chores: laying out a RecyclerView to read its rows, and choosing a date in the Material date picker by switching it to typed input. The copies have drifted apart. They use different layout heights, treat a missing adapter differently, and wait for the picker in different ways. One of them only idles the looper once instead of waiting until the picker is really open and closed. There should be a single shared, reliable way to do each chore, so every test behaves the same and later tests can reuse it.

Today HistoryTest, ProfileAndReportsTest, WalletAndChartsTest and MembersTest each define a private rows helper. They all measure the RecyclerView, lay it out, and collect each position's itemView, but the details differ. Most lay out to 1000 by 5000, while MembersTest uses 4000 and tolerates a null adapter where the others force it with !!. The date-picker helper exists twice. HistoryTest's pick waits with idleUntil for the "DatePicker" fragment to be resumed, for the text input to appear, and for the fragment to go away afterwards. ProfileAndReportsTest's version just calls idle() once before and once after, which is more fragile.

I'll lift both helpers into the shared AppTest base. rows(rv) returns the laid-out item views. It keeps the null-tolerant itemCount, so an unattached adapter gives an empty list instead of a crash, and it uses 1000 by 5000 as most copies did. pickDate(activity, field, date) takes the field as a View instead of an id, so callers can look the view up however they like. It follows HistoryTest's idleUntil waits throughout. The date string stays MM/dd/yyyy, which the picker's text mode expects under an en-US locale. The Material R alias and the picker imports move into the base with it.

Each test then drops its private copy and its now-unused imports. HistoryTest maps the shared rows to joined texts, and ProfileAndReportsTest adds a small rowTexts wrapper. The existing assertions are what pin this down: the filtered lists, and the from/to field texts after picking. MembersTest's shorter layout is the one to watch, in case a list there relied on less height.